The group branch of the conversation list call no longer builds against the current conversation RPC layer. Its server calls need to match the RPC's signature again, while still fetching from the first entry with the requested count, so group conversations can load.

In the group branch, the code first asks the conversation cache for `queryGroupConversations(newCount)`. If that returns null or an empty list, it falls back to `getConversationRpc().listGroup(0, newCount, rpcCallback)`. The path that skips the cache makes the same server call. The first argument is a plain int literal. An int would widen to a primitive long without trouble, so the RPC's first parameter is probably now a boxed `Long`, which an int literal will not autobox into, or there may be an overload that makes the call ambiguous. Other services are being moved onto renamed RPC and cache methods at the same time, so this is probably part of the same alignment with the RPC layer.

The fix is to pass `0L` at both call sites. I am not going to add a cast or reshape the RPC back, because the intent stays literal: start at offset zero and ask for `newCount` items. I still need to check that no other callers of `listGroup` pass an int. A test should pin down two cases. When the local group list is empty, the server is called with offset 0 and `newCount`. When the local list is non-empty, it is returned from the cache without an RPC.